The effect classes don't agree on the names they use for the same things. Per-frame methods are `update`, `draw` or `render`, and the completion flag is sometimes `done`. Floating damage text goes through several different game singletons (`attacks`, `hud`, `effects`, `battle`, `scene`). All of it should use one consistent set of names and a single text entry point, so every projectile behaves uniformly.

Right now `TrailProjectile` overrides `update()` and sets `done = true` once the trail reaches `targetX`/`targetY`. It then shows the damage number through `Game.attacks.showText`, but only when there is a target and its `spawnX` is neither 0 nor 2000000. The sibling effects reach the same floating text through `Game.hud`, `Game.effects`, `Game.battle.addText`, `Game.scene.addFloatingText` and `Game.world.showFloatingText`. Those are scattered aliases for what should be one world-level text call, and the `Effect` contract itself is split between several method names.

I'll rename the method to `tick()` and the flag to `finished` to match the shared `Effect` base. I'll route the text through `Game.world.showText` with the same arguments, so position, colour and motion stay as they are. Keeping the old names as delegating shims would leave the same split behind, so I'm renaming everywhere: `ArrowShot`, `HomingMissile`, `Spark`, `FloatingNumber`, `DeathStep`, `CombatResult` and `CombatEffect` change together.

A test should check three things. The trail sets `finished` on arrival. The effect list removes it. The damage text appears once, and is suppressed for `spawnX` 0 or 2000000.